Logging and key handling across the app use bare numbers. The logger is called with 6 for errors and 4 for info, and the gamepad back handling in MainActivity compares the key code against 97. Someone reading these calls has to already know Android's priority levels and key code table. The TaskerActivity code even carries a comment to explain what 6 means. The wanted outcome is that these values read as what they are: error and info log levels, and the B button. Behaviour must stay exactly the same, with the same priorities, messages and key response.

In MainActivity, the HB-DIAG diagnostics pass the literal 6 as the priority to RootManagerLogger.logger.logMessage. That covers the proxy-only mode note, the VpnService.prepare result, the selected server and the empty-selection auto-pick. In onKeyDown, a key code of 97 sends the task to the background with moveTaskToBack(false) and returns true. These values are Android's own: priority 6 is Log.ERROR, and 97 is KeyEvent.KEYCODE_BUTTON_B, the gamepad B button that the comment above the check already describes. The code works. The problem is that the meaning sits in people's heads or in comments, not in the code.

I am replacing each literal with the platform constant of equal value and importing android.util.Log; KeyEvent is already imported. I could add app-level constants for the levels or wrap the logger in level-named helpers. But the platform constants already exist, every Android developer knows them, and they match what the logger clearly expects. LogUtil.e keeps its current form and simply switches its 6 to Log.ERROR. The same replacement goes into the Kotlin and Java services, CoreServiceManager, TranslatorsParser, TaskerActivity and CoreRootService. In CoreRootService, 4 becomes Log.INFO and the bare return of 1 becomes START_STICKY. Comments that only explained a number, like the one in TaskerActivity, lose that part. The remaining uses still need a search for leftover literal priorities.

Because the constants have equal values, nothing changes at runtime and the compiled comparisons are the same. To check this, a test should confirm that the B button still moves the task back and returns true, and that the diagnostic and failure messages still log at the error level. For CoreRootService, it should confirm that a repeated command on a running core still returns sticky.